The Nine Men's Morris alpha-beta search no longer builds. It still refers to the old game class and its old member names, and it calls a logger method that does not exist. The rest of the engine has moved to the current game API, so the AI for this game is unusable until the search is brought into line. I want it to compile and behave exactly as before: the same position packing, Zobrist hashing, root-move encoding, forced-move shortcut and turn check. When there is too little memory for the transposition table, it should still fall back to no table and log the same message.

Right now `IterativeAlphaBeta` holds a `GameState`. In `advance` it reads the side to move from `getTurnSide()` and walks the pieces through `slotMap`. It classifies squares with the static helpers `GameState.ringOfSquare` and `GameState.isHandSlot`, and it encodes root moves with `pileAccessor.encodeMove`. A single legal move is detected with `getLegalMoves()`. In `getResult` it compares the side bit of `packedState` with a field called `side`. The low-memory branch in the constructor logs through `Gdx.app.a`, which is not libGDX's logging method.

The cause is an API drift. The game class is now `NineMensMorrisGame`. The sibling searches in the engine already use `cardTable` for the slot map and `getActiveMask()` for whose turn it is. They use `getHistory()` for the single-move check and `bitIndex` as the searching player's identity, which is probably inherited from `TimeBoundedTask`. `MoveSearch`, `AlphaBetaSearch2` and `IterativeAlphaBetaSearch` follow that convention, and the last two log the same memory warning through `Gdx.app.log`. So this file is the straggler.

I'll do a straight rename, not a redesign. The field and constructor parameter become `NineMensMorrisGame`, and the static helpers and hand-slot tables are qualified with the new class name. `slotMap` becomes `cardTable`, move encoding goes through `rules.getIndexed` with the same three arguments, and the turn check compares against `bitIndex`. I could add a thin adapter that re-exposes the old names. That would leave this search as the only one off the shared convention, and it would hide the drift rather than fix it. Matching the siblings keeps the searches readable side by side.

Before I trust the rename, a few points need checking. `sideToMove` is computed as `getActiveMask() - sideBase`, and it must still give 0 or 1, because it indexes `whiteHandSlots` and is XORed with the ring when packing into the 24-bit halves. If the active mask carries a different value range than `getTurnSide()` did, that subtraction needs another look. `getHistory()` is an unclear name for the legal-move list. It is what the siblings call for the one-legal-move shortcut, but I should confirm it returns the legal moves and not played moves. Otherwise the forced move would be wrong. I also need to confirm that `rules.getIndexed` packs (from, to, trap) the same way `encodeMove` did, including the removal case, which passes `blackHandSlots[opponent]` as the destination. If it doesn't, the entries in `rootMoves` and `uniqueRootMoves` won't match what the game accepts.

Callers that construct `IterativeAlphaBeta` with a `GameState` have to pass a `NineMensMorrisGame` instead. I'll search the project for those constructor calls. The log message text stays the same, including the "8704 ko" figure, so any log filtering keeps working.

A test should build a known mid-game position and check four things: `packedState` and `hashKey` after `advance`, the root moves produced for a placing move, a sliding move and a mill capture, and that a position with exactly one legal move returns it from `getResult` without searching. Another case should put the opponent on move and check that `iaturn` comes out false, which pins the `bitIndex` comparison. If practical, a low-memory setup should check that `NullSearchCache` is chosen and the warning is logged.